PagerPageContent returns the unit result through an opaque alias, `D_2.a` from `v2`, instead of Kotlin's own `Unit`. That makes the composable lambdas harder to read and keeps a needless dependency. The same cleanup is under way across sibling UI classes, and this file should follow suit.

In PagerPageContent, both branches of the `when` on `kind` end by yielding `D_2.a` as the lambda result. One branch closes the keyed group with `composerImpl.p(false)` first; the else branch draws the formatted count text first. `D_2.a` is only the unit value reached through an unclear name, and the `v2.D_2` import exists just for it. Nearby files such as PagerSlotContent, ProfileScreenContent, ColoredLabel, MessageLabel and GotItButton are being moved to `Unit`, so I am doing the same here for consistency.

I will write `kotlin.Unit` fully qualified, matching PagerSlotContent, and drop the `v2.D_2` import once nothing in the file uses it. Behaviour should not change, since the invoke result is the same unit value. The rest of the file still needs a quick look for any other `D_2` or `v2` use before the import goes. A compile check is the main safeguard. Any existing rendering test for both `kind` branches should still pass unchanged.